On another user's profile page, the block/unblock action sits directly in the page alongside everything else. It should move behind a "⋯" overflow menu, keeping the header uncluttered so a rare, disruptive action is harder to hit by accident. Block and unblock must still work.

Today, in MineRelationsTest, after opening "comment/perIndex/" for a user the viewer doesn't follow, the tests tap "屏蔽" straight away, then "确定" to confirm. After blocking, unblockFromThePersonPage expects "取消屏蔽" to be visible right away on the page. Once the page shows only a "⋯" trigger, and the block entry lives inside the menu it opens, those taps and text checks will no longer find the labels. The menu is probably also dismissed after the confirm dialog closes.

So every place a test reaches for the block or unblock entry needs to tap "⋯" and settle first. That includes after each confirmation, since the state check reads the menu's contents. The tests should pin down that the menu shows "取消屏蔽" once the user is blocked, and shows "屏蔽" without "取消屏蔽" once they are unblocked. The page-side change to the profile screen is still needed, and I need to check that it closes the menu on confirm.